The banner video caching chain in BannerVideoCacheManager is written with one-letter RxJava calls and types (s, v, f, and methods such as a, d and f). They do not line up with the public RxJava 3 API we build against, so the reactive code is hard to read, hard to review and may not compile cleanly. I want this chain written in the library's ordinary, documented names, with the same behaviour as before: delayed start, the pool thread, the aging record, the logging, and the map entry being freed on success or error. The other view models and services need the same cleanup.

The caching method builds a Single from an emitter that downloads the video into the file from getVideoCacheFile, calling onSuccess with that file or onError with a FileNotFoundException. It then maps the file to write the aging record beside it and returns the file. After that comes a run of calls whose names say nothing: a delay of DELAY_CACHE seconds, a scheduler from CacheThreadUtils.poolRx(), then logging for cancel, start, success and error, and last a two-callback subscribe that calls disposeDisposable(videoUrl) either way. The imports are s, v and a functional type f from a package whose purpose is unclear. From the arguments each call gets, I read the chain as create, map, delaySubscription, subscribeOn, doOnDispose, doOnSubscribe, doOnSuccess, doOnError and subscribe.

I want to rename in place rather than rewrite. I could move the download into the repository layer or into a Completable, but that would alter the contract around disposableMap, and the comments here depend on it. The entry stays until disposeDisposable runs, and only then can the same URL be queued again. A pure API-name swap keeps that ordering. Because the delay is applied to subscription, the download still starts only after the wait, but on the computation thread that delaySubscription uses rather than on the pool scheduler.

There are a few details to keep. The lambda cast to SingleOnSubscribe<File> keeps the role the old cast to v<File> played in typing the emitter. The doOnError lambda keeps an explicit Consumer<Throwable> cast, just as the old code cast to f<Throwable>, and Consumer now comes from rxjava3.functions. The subscribe call must keep both callbacks so that an error reaches disposeDisposable instead of ending in the global error handler. The three unclear imports go and the named ones replace them.

The same kind of cleanup probably applies elsewhere. ManualViewModel, SingleCardViewModel and DraleRiaService move to MutableLiveData, Observable, Consumer and CompositeDisposable in the same way, and I should still check other callers. A test should pin down four things: subscription does not begin before DELAY_CACHE seconds, recordVideoAging receives the file's parent folder, both a successful and a failed download clear the map entry, and a download failure is logged as "cache video error".